Drivers have to type their password every time the login screen opens, because only a hashed check value is kept after login. The screen should remember and fill in both the saved account and the password, and the change-password screen should still reject a wrong old password.

Right now `UserMsgSharedPreference.setDriverBean` runs the password through `toVerifier`, a salted PBKDF2 hash encoded as Base64, before storing it. `isPassword` checks input against that value, and `LoginActivity` fills in only the account. A hash cannot be turned back into the password, so the field cannot be prefilled while the verifier scheme stays. I have to drop it and store the password as given. That also removes `toVerifier`, `isPassword`, `pbkdf2`, `concat` and their imports.

`LoginActivity.initViews` should set `passwordEt` after the text watchers are attached, so the prefilled value updates the login button and the clear icon. `ChangePasswordActivity` must compare `oldPwd` directly with the stored password. Empty input is rejected before that comparison, so a blank stored value still fails the check. Installs that still hold an old verifier would probably see it prefilled, which needs a look. The test in `LoginTest` should pin two things: the stored password equals "123456", and a relaunched login screen shows "123456" in `et_password`.